On the home page, the live-course cards in the header sometimes show the wrong course. When the feed refreshes and a card that showed a booked course is reused for a course without a book, the card keeps the earlier course's name, booking button text, tag icon and backgrounds. A user can end up looking at a course name that is not in the feed any more. Every card should always show its own course's name. For a course without a book, the booking details from a previous course should be cleared.

In HomeLiveAdapter's bind, everything hangs off `course.book`. When the book is non-null, the adapter styles the card: it loads the tag image, sets backgrounds on the time tag and button, and so on. Then, inside that same branch, it assigns `course` and `bookLive` on the data binding and calls `executePendingBindings()`. When the book is null, nothing runs at all. The comment there says so: styling and binding are both skipped. A fresh card would show nothing for a bookless course. A recycled card is worse, because it keeps every value from the course it last showed, including the name.

The cause is that the binding assignment sits inside the `bookLive != null` branch. Binding does not depend on having a book. The name comes from `course`, and the booking texts come from `bookLive`, which can be null. So I move the three binding lines out of the branch and run them for every course. The comment about `executePendingBindings` applying values now and not on the next frame still holds, and it matters even more here: the test measures and lays out right after a refresh.

The styling is not driven by the binding. It is set imperatively in the non-null branch, so rebinding alone would not reset it. I add an else branch that clears what the book branch sets: `Glide.with(it.tagImage).clear(it.tagImage)` cancels any pending load and empties the tag image, and the backgrounds of `timeTagText` and `button` go to null. I still need to check the book branch for any other view it styles, such as text colours or visibility, that would also leak across reuse. I'd rather clear things explicitly than rely on the layout's defaults, because a recycled view has already lost those defaults. The comment at the top of the branch should now describe the new behaviour.

One edge case is what the layout's expressions do with a null `bookLive`. The test expects the button text to be empty, which relies on data binding's null-safe evaluation probably giving empty strings. I'll confirm that in the item layout.

The test has to reproduce the reuse itself, not just bind a bookless course once. It serves an index with one live course "增值税直播" that has a book, showing "预约" on the button. It then swaps the reply to a single course "所得税汇算课" with no book and triggers `autoRefresh()` on the SmartRefreshLayout. After settling and doing a full measure and layout, it takes the first child of `rv_live` from `getHomeHeaderView()` and reads its `ItemLiveBinding`. It asserts the name is the new course's and the button text is empty. The test should restore the original index reply in a finally block so that the other region tests are unaffected.